When a teacher gives a student a prop (like, flower or diploma), the server's reply with the remaining count comes back off the main thread. The prop dialog's counter is then updated from that thread, which can crash or leave the count stale. The dialog should show the server's remaining count reliably, on screen, right after giving a prop.

Today, inside the callback that handles the server's answer to a prop gift, the code picks a counter by type. Type 1 goes to the like counter, type 2 to the flower counter, and any other type to the diploma counter. It then calls setLike_text, setFlower_text or setDiploma_text on propDialog with maxNum, and after that calls sendPropMessage. That callback probably runs on a network thread, so the dialog's views are touched from outside the main thread. Android either rejects that or leaves the change unreliable.

I'll wrap each setter call in runOnUiThread and leave sendPropMessage where it is, since it does no view work there. I'm not moving the whole callback onto the UI thread, because that would also push sendPropMessage onto the main thread without any need. maxNum is captured by the lambda, so it needs to be effectively final; that still needs a check. A test should start the room with a validated network, give a prop to a student, and assert that the dialog's counter shows the count returned by the server.